Two Robolectric tests, FinishOrderTest and RestartWithOrderTest, each carry a verbatim copy of the same procedure. They open the departure box, lay out the recent-address list and read each row as "title | city". They then type a departure and a destination, tap the found place, and pick the address row. MainScreenOrders.onMainScreen repeats the route part a third time. Any change to how the main screen is driven has to be made in every copy. The tests should share one helper for reading the recent rows and one for entering a route, with behaviour unchanged.

Today FinishOrderTest builds the row list by hand. It clicks compound_simple_clickable in departure_address_container, waits, and measures and lays out address_recycler at 1080 by 1920 so that every view holder exists. It then joins text1 and text2 of each row with " | ". After that it loops over the departure and arrival boxes. For each box it types the search, asserts that tapText finds the place, and taps item 1 - i in the recycler: the second entrance for the departure, the first row for the destination. RestartWithOrderTest has the same block with different places. onMainScreen spells the route out without the loop, using the same positions 1 and 0. The cause is plain copy-paste, and the risk is drift: a change to the layout trick or to the tap positions has to be repeated in three places.

MainScreenOrders already owns type, onMainScreen and declineChecks, so it is the natural home for two static helpers. The first, departureRows, returns the list of row strings. The second, route, takes the two search/place pairs. I keep the loop form with 1 - i rather than two named arguments, because the tests already describe places as a small array.

One detail matters. The tests currently assert that tapText succeeds, while onMainScreen ignores the result. route cannot use JUnit's assertTrue without widening the helper's imports, but I still want a missing place to fail loudly for every caller. So it throws an AssertionError naming the place. That is slightly stricter for onMainScreen, which is the better behaviour. onMainScreen keeps its own earlier click on the departure box and its settle before calling route. RestartWithOrderTest's "Miraa" check has to stay inline, typed straight into departure_address_container now that the boxes array moves into the helper. Once the tests stop using them, the RecyclerView, ArrayList and List imports go away from both test files, and View goes from FinishOrderTest. MainScreenOrders gains View, ArrayList and List.

No new test is needed. The existing assertions still pin the behaviour: the rows read "Mira, 5 | Omsk" then "Lenina, 1 | Omsk", the server history holds two entries, and ordering proceeds afterwards. If the helpers drift from the inline logic, these same tests should fail.